The click handler for a row looks up the tapped item with an unclear two-letter collection helper called with its arguments in an unusual order. Readers can't tell it means "element at index, or null". The lookup should be readable and express that intent directly, with behaviour unchanged.

In ClickDispatcher the click reads the holder's getBindingAdapterPosition at click time, which can be -1 when the holder is no longer bound. It then asks CollectionsKt.G(position, items) for the BlockchainDataUi. The code only invokes the callback when the result is non-null. So G is used as an index lookup that returns null out of range, and a reader has to infer that from context. The intent maps directly onto getOrNull(list, index). The argument order flips to list first, index second, and I need to keep the cast and the null check exactly as they are.

The same unclear helpers appear in other files: G, L, f0, I, M and friends. Those call sites should probably move to the readable names too. I should check that joinToString gets explicit defaults and split gets explicit flags so nothing changes. A test should pin two things: a valid position dispatches the matching item, and -1 or a past-the-end index dispatches nothing.